The gender picker dialog still calls its fragment framework through short, unclear names: R() for teardown, o0() to close, f() for the host activity, b(...) to set the style, k() for the arguments, c(...) for strings, and m(...) to attach arguments. Readers cannot tell what the dialog does, and it does not line up with the dialogs and fragments next to it. The dialog should read in terms of the standard fragment and dialog-fragment API while behaving exactly as it does now.

Today ChooseGenderDialog overrides R() and forwards it to super. Its cancel listener calls o0(). onCreate stores f() as the context, calls b(1, R.style.BottomDialog) and reads the gender from k(), defaulting to 1. The confirm popup takes its three texts from c(...), and the factory attaches its arguments with m(args). ChooseBirthDialog, ChoosePhotoDialog and LoginFragment use the same kinds of names and are being moved to the standard ones in the same pass. So here I map each call to its framework meaning: onDestroy, dismiss, getActivity, setStyle, getArguments, getString and setArguments.

I keep this to renames and change no behaviour. The style constant stays 1 and the "gender" key and its default of 1 stay. The (Activity) cast before isFinishing() stays, and its comment still holds, because getActivity() returns the host activity. The onDestroy override still only calls super. I considered dropping it as dead weight but left it, so the dialogs stay uniform and nothing changes beyond the names. BaseDialogFragment probably extends the framework DialogFragment, so these overrides and calls should resolve there. I still need to check that no other class calls this dialog's old names.

A test should open the dialog through the factory with a given gender and check that onCreate reads it back, and that it falls back to 1 when no arguments are given. It should also check that cancel dismisses the dialog and that the confirm popup shows the three string resources.